When I drag a table's header row or its content sideways, the other part follows behind with a lag instead of staying in step. Columns visibly drift out of line with their headers while scrolling. The header and the body should move together exactly, frame by frame.

Right now each scroll listener mirrors its partner's horizontal position with smoothScrollTo. That call starts an animation toward x rather than jumping there. So during a drag the follower is always catching up to a target that keeps moving. The guard only calls it when getScrollX() differs from x, but while the animation runs, the follower's own scroll events also feed back to the leader. That is probably the source of the trailing and jitter. The comments about the echo stopping and not bouncing back suggest this was already a concern.

Swapping in scrollTo sets the position at once, so the follower matches within the same callback. The echo then finds equal positions and stops. The same pattern appears in TableListFragmentNew and in TeamAnalMapFragment's leftScroll/rightScroll pair, so all of them should change together. A test should check that after scrolling one view, the partner's getScrollX() equals it right away, without waiting for an animation.